When the server answers a withdraw request with an error, or cannot be reached at all, the withdraw screen should stay open. Its loader should close, and the user should be told "Sorry ! Withdraw Request Failed !" instead of being left with a spinner or no feedback. Tests should pin this down.

The wallet tests cover a successful withdraw and the validation refusals, but nothing checks what the withdraw screen does when the server fails. Other screens (home, starline, rules) are getting the same treatment, so the shared test helpers for error and unreachable servers probably already exist or come with this work. The withdraw request's failure path needs to dismiss its progress dialog and show the failure text in both cases, an HTTP error response and a network failure, because these are likely handled in separate callbacks.

In WalletTest I plan to test both cases in one scenario. The first is an error response; after that the server becomes unreachable. Each time, submitting 400 on btn_withdraw returns null, meaning the screen stays up. The message reads "Sorry ! Withdraw Request Failed !", and at the end no dialogs remain showing. That last check catches a leaked loader.